In the keyboard BIOS key handler, the local variable that holds the byte read from SM_SHIFT_KEY_STATUS is named `ctrl`. That byte is the whole shift-key status: it carries several modifier bits, and the handler toggles some of them rather than only setting and clearing them. The name suggests it tracks only the control key, which misleads anyone reading the scan-code-to-value mapping or the press/release handling for codes 0x70–0x7f. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The handler reads one byte from SM_SHIFT_KEY_STATUS into a local called `ctrl`. It uses that byte in two places. First, for character codes it works out a table offset from `(code & 0x7f) * 0x10 + 0x16000`. Bit 3 takes priority over bit 4: bit 3 adds 12, and bit 4 alone adds 14. When both are clear, a switch on the full byte picks the offset. Second, for codes 0x70 to 0x74, the handler sets, toggles or clears single bits and then writes the byte back. On press, 0x70, 0x73 and 0x74 set bits 0x01, 0x08 and 0x10, while 0x71 and 0x72 toggle 0x02 and 0x04. On release, 0x70, 0x73 and 0x74 clear their bits. So the variable is plainly the complete shift status word, and `ctrl` understates it. The existing comment already calls it "shift key status".

I am renaming it to `shiftStatus`, which matches both the memory constant and that comment. I considered also splitting out named masks for each bit. That would be a bigger change, and it would need me to confirm which physical key each bit stands for, so I am leaving it out. This is a pure rename. Every read, every compound assignment, the switch subject, and the final `writeByte` argument all have to change together, or the code will not compile. Because it is a method-local variable, nothing outside this method can refer to it, and no other files need editing.

There is no change in logic, so there are no new edge cases. The signed byte behaviour in the `switch` and the `&= ~mask` operations stays the same. Existing keyboard tests, if there are any, should pass unchanged. A useful regression test would press and release 0x73 and 0x74 together and check the resulting offsets, confirming that bit 3 still wins over bit 4. It should also check that 0x71 and 0x72 still toggle on press.